The component provider's method that sends an RTSP request is called processResponse, though it dispatches a request and refuses one whose CSeq is still pending. Rename it to sendRequest so callers and tests read correctly, with behaviour unchanged.

Today the media test builds an OPTIONS request with buildRequest and passes it to processResponse. It then checks that the same object lands in client.pendingRequests and that the serialized lines, from the request line through CSeq, User-Agent, Session, Authorization and Accept, reach sent. So the method sends a request and does not handle a response, and its name hides that. The comment in buildRequest about the sequence counter also names processResponse as the code that rejects a number still pending. I am renaming the method to sendRequest rather than keeping the old name as an alias, because a second name would keep the confusion alive. The odd RtspResponse return type of buildRequest is unclear, but I am leaving it for now.

Alongside the rename, the counter comment has to name sendRequest, and any other callers of the old name probably need updating too, which still needs a look. The test should keep pinning the same behaviour under the new name. A sent request has to be recorded as pending with exact wire lines. When index is set back to 1, building and sending a request whose CSeq is still pending must throw IllegalStateException before anything is written, so sent stays at size 2.